In the custom font widgets (CEdittext, CButton, CTextview, CRadiobutton), every constructor stores the loaded typeface in a throwaway local `tfs` only to pass it straight to `setTypeface`. Remove this clutter so each constructor stays short and uniform. The widgets must keep the same fonts and behave exactly as before.

Each of the three CEdittext constructors calls the matching super constructor and stores the context in `c`. It then loads "fonts/HelveticaNeue-Light.otf" through `Typeface.createFromAsset`, keeps the result in a local `tfs`, and passes that to `setTypeface`. The local is never used again, so it adds lines without adding meaning. I will pass the result of `createFromAsset` directly into `setTypeface`. That keeps the same order of operations, the same asset path and the same field assignment. This is a pure tidy-up with no change in behaviour.

I could pull the font loading into a shared helper or cache the Typeface. I am not doing either here. Caching would change when and how often assets are loaded, and that deserves its own change. Instead I will apply the same inlining to CButton, CTextview (including their `setCustomTypeFace`, which loads the bold font) and CRadiobutton, which uses "fonts/bebas_neue.ttf". That keeps all the widgets consistent. There are no new edge cases. A check only needs to confirm that each constructor still applies its original font.